The schema asset-count lookups (GlamSchema.assetCount and GlamSchema.assetCountByType) return wrong results whenever the wanted count is zero. Schemas that have no assets of the requested type, or no assets at all, never show up. The queries should count only assets of the given type or types. They should still return every schema whose count of those assets equals the requested number, zero included. Callers that look for schemas lacking a given asset type currently get empty results.

Both named queries left-outer-join each GlamSchema to its glamSchemaAssetCollection. They then filter on gsa.assetType in the WHERE clause before grouping by schemaId and comparing COUNT(gsa.assetId) to :assetCount. The filter sits in WHERE, so it runs after the join. A schema with no matching asset gets a null-extended row, or rows of other types, and the WHERE predicate discards those rows. The outer join effectively becomes an inner join, so no schema can ever reach the grouping with a count of zero. Asking for an :assetCount of 0 therefore always comes back empty.

The fix is to move the type condition into the join itself with Hibernate's WITH clause, so it acts as the ON condition of the left outer join. Every schema then survives. Non-matching assets simply become nulls, which COUNT(gsa.assetId) skips, so schemas with none of the type count as 0. A subquery or NOT EXISTS form would also work, but it would diverge from the existing shape. WITH is HQL-specific rather than standard JPQL, which is probably fine if the project runs on Hibernate, but that is worth confirming. The assetCountByType variant needs the same treatment with its IN list. Tests should cover a schema with no assets, a schema with only other types, and a schema with exactly N matching assets, each checked at counts 0 and N.